The Garvero winner binding names its two buttons copyReceiptNumberButton and seeWinnerAnnouncementButton. Code that uses this screen expects to find them as btnCopyReceiptNumber and buttonSeeWinnerAnnouncement. Rename them so callers can reach the "copy receipt number" and "see winner announcement" buttons under those names, with each button's behaviour left exactly as it is.

GarveroWinnerBinding takes its views positionally. The root comes first, then garveroWinnerName, then two MsButton arguments, and it assigns msButton to copyReceiptNumberButton and msButton2 to seeWinnerAnnouncementButton. The class comment already warns that arguments are matched by position, not by name, and that the two MsButton slots can be mixed up. So the risk here is not the rename but accidentally swapping which button ends up in which field. I'm keeping the constructor signature and argument order as they are. Only the two field declarations and their assignments change: msButton becomes btnCopyReceiptNumber and msButton2 becomes buttonSeeWinnerAnnouncement. The other fields stay where they are.

Every caller that reads the old field names will stop compiling, so I still need to find those and update them. I also need to check that whatever constructs this binding still passes the copy button first. A useful test binds the winner layout and checks two things: btnCopyReceiptNumber is the copy-receipt view and buttonSeeWinnerAnnouncement is the announcement view. That guards against the two buttons being transposed.